The view-binding classes store their click-target views in fields with bare numeric names such as view2131624138. Those names tell a reader nothing about which view they hold. Give each field a name that reflects the view it refers to, so the binding and unbind code is easier to read and maintain.

In ChapterDetailFragment_ViewBinding, the constructor finds the leader_layout view, casts it into target.leaderRelativeLayout and keeps the same view in the field view2131624138. It does this so that unbind() can later call setOnClickListener(null) on that view and then null out the field. The only problem is the name. A number like 2131624138 looks like a resource id value, but nothing ties it to leader_layout, and the other binding classes have the same pattern with their own numbers. I am renaming the field to leaderLayoutView, after the R.id it holds, and I am following the same convention elsewhere: retryTextView, linearDownloadUrlView, btnSendLayoutView, and so on.

Behaviour must not change. I am not adding a null check or reusing target.leaderRelativeLayout in unbind(), because that would go beyond a rename. I need to update the declaration, the assignment in the constructor, and both uses in unbind(). Compilation is the main check. An existing test that binds, unbinds and then confirms the click listener is gone would still cover this, if one exists.